Several Robolectric job tests each log the demo account in against the stub server and store the resulting session in the app's encrypted preferences. Each one does this with its own copy of the same code, and the copies have already drifted apart. The buy-jobs test is one example: it posts only the phone number, while other tests also send the password. The same login should exist in one place, done the way the login screen does it, so that every test starts from an identical, realistic session. A later change to the login then needs editing only once.

Today BuyJobsTest's @Before storeSession opens an HttpURLConnection to users/login by hand. It sets the signatureapps header to an MD5 of "demo123" plus PHONE, hex-encoded with a StringBuilder loop, and posts a body that holds only the phone. It reads x_access_token from the reply, reaches the encrypted prefs through App and AppComponent2, and saves the token with "uuid-demo" through SessionManager. HomeJobsTest, HomeMenuJobsTest and ShellJobsTest each carry their own version of this. Theirs format the hash with BigInteger and %032x and include the password in the body, so the buy test differs from the others in what it sends.

I want a small helper in the testing package, beside DeviceKeyStore. It gets a login(StubServer) that returns the token and a store(token, uuid) that writes the session. Keeping them as two calls matters: HomeJobsTest needs the token returned for its own post calls, and ShellJobsTest builds its token through its own post helper. One combined "log in and store" method would not fit those tests. The uuid stays a parameter because BuyJobsTest saves "uuid-demo" while the home tests save PHONE, and I keep each test's value as it is. For this file, storeSession reduces to one line, and the manual HTTP, Gson, digest and SessionManager imports go.

Two edge cases need care. First, the helper uses its own PHONE constant, so I have to check that BuyJobsTest's PHONE holds the same number. Otherwise the signature and the account change under the test, and the other tests' constants need the same check. Second, the buy test now also sends the password, which is probably how the login screen behaves. The buy flows should still pass on that session. Checkout steps through EnterPINActivity may depend on the account state, so those are worth running.